The accounts test helpers start screens directly with Robolectric.buildActivity, poke views with performClick, and spin the main looper with a hand-rolled loop that polls 100 times with sleeps. The tests therefore skip the launcher's real route. They don't exercise how the host starts activities, and they can quietly pass on a screen a user could never reach. I want these helpers to walk the app the way a user does: launched from the launcher, tapping visible views and scrolling lists. They should also share the project's common launch, tap and wait helpers instead of keeping a private copy.

Today this base file defines idle() over the main looper's shadow and idleUntil, which idles and sleeps 50 ms up to 100 times and then gives up silently. follow(from, type) reads the next started intent off one activity, checks its class name, and builds the target itself with Robolectric.buildActivity. settingsFromHome builds RootActivity, clicks the view described by R.string.settings, and digs a SettingsFragment out of navHostFragment's child fragment manager. All of these drive the app from outside: they pick which activity runs and call performClick on views that may not even be shown. idleUntil also never fails, so a test can go on in a state it never reached.

The project now has shared helpers in com.valnevel.readmore: launchHome, startedActivity, tap, tapText, runFor and runUntil. The sibling tests already switch to tap, runUntil and a one-argument follow. AccountsTest uses AppStart.launch() to reach LoginActivity through the splash. So this file has to drop its private looper helpers and rebuild follow and settingsFromHome on top of those shared ones. Keeping idle() next to runUntil would give two ways to wait that behave differently, and that is what I want to avoid.

follow becomes follow(type). It takes startedActivity(), which is the activity the program started last and which the host has already started, so follow no longer builds anything. It throws if nothing was started or if the result is not an instance of type, and then casts. The source activity argument goes away because the started activity is tracked globally. Callers in the other test files have to change to match, and they already do.

settingsFromHome calls launchHome and then runs an optional afterLaunch callback. That gives tests a hook to set the pro preference after launch and before the settings button is tapped. The helper then looks for views by content description and taps the first one that isShown. The old single() would break if Home's header and some hidden view both carry that description. It returns the RootActivity instead of a pair with the fragment, so tests go on by tapping rows with tapRow, which calls tapText on the decor view with the resolved string. The withText and rowOf lookups are no longer needed, and the SettingsFragment and NavHostFragment imports go too.

For lists I add RecyclerView.row(position). It scrolls to the position inside runUntil until findViewHolderForAdapterPosition returns non-null, then returns that item view. This follows how a user reaches an off-screen row, and runUntil's label names what was awaited if the row never appears.

The host setup needs two more things. launchHome now runs real Home screens, which load images through Picasso, so Picasso's content provider has to be registered. Robolectric does not run the manifest's providers on its own, so I add Robolectric.setupContentProvider(PicassoProvider) in host(). I also update the doc comment: AppStart.launch leaves the view-model factory reset to the host, while launchHome handles it as well. Tests should confirm that follow rejects a wrong or missing activity, that settings opens from a real Home launch, and that backup rows are reachable by tapping, which is how BackupAndSyncTest already reaches the backup hub.